In dental mode, a signed-in user who has no aligner plan opens Account and should see the aligner journey card, whose Back To Home button takes them to the dental home screen (showing "Book Free Scan"). Today that path is unreliable: the card's setup is tangled inline in the fragment and the way back to the dental home is not dependable. This is the first screen a plan-less dental user meets, so it needs to work every time.

When dentalHomeResponseData emits, AccountSettingsFragment runs an inline lambda. It hides progressBar, shows alignerJourneyLayout and hides the recycler. It then takes item 4 of dentalHomeScreenResults, calls get(4) on that list, and loads its videoUrl as a GIF with Glide into jalmedexWorkingIv. It also sets a click listener on that image. The comments call this layout a "shimmer", but it is really the aligner journey card. Nothing in this block wires Back To Home. get(4) probably throws if the results list is shorter than five items. If the list is missing, the literal string "null" goes to Glide.

I plan to move this handling out of the lambda into a small observer, app.account.AccountObserver, constructed with the fragment and a case index. This follows the pattern the fragment already uses for careCoordinatorsButton with app.account.AccountClickListener. Keeping show/hide, the preview and the button wiring in one class makes the card's behaviour easy to reason about. It also makes it the natural place to connect Back To Home to the dental home. Once nothing else here uses Glide, its import in this fragment goes. The observer has to guard a short or missing results list rather than index blindly. I still need to check how the dentalHomeResponse observer later hides the card, so the two observers don't fight.

A test should log in with a mobile that has no aligner plan and open dental mode, then Account. It should wait until AccountSettingsFragment shows "Back To Home", click it, and assert that DentalHomeScreenFragment shows "Book Free Scan".